Text content pages break when an embedded image tag has any attribute after the source, such as an alt, or is closed with a trailing slash. Such content should still show as text runs separated by images, in document order, instead of failing or leaving tag fragments behind.

At present, splitHtml takes the image URL as everything up to the first quote followed by ">". When another attribute comes after src, that stretch also takes in the rest of the tag. If no quote-then-">" follows at all, as with a slash-closed tag, indexOf returns -1 and substring throws. The leftover text is then produced by a literal Pattern.quote replace of the exact form <img src="URL">. That always matches the stretch the URL was cut from, so the tag is removed, but with any other shape the image gets a URL that includes the rest of the tag. The recursion therefore still moves past it.

I plan to end the URL at its closing quote. The remainder then becomes everything after the first ">" in srcTxt. That copes with extra attributes and " />" alike, and the Pattern import is no longer needed. A URL that itself contains a quote or ">" would still break, which I accept. The test should mix one tag with an alt attribute and one slash-closed tag. It should assert five children in textImageContentLinear (three text runs and two images) and that the text reads Stage, Map, End in that order.